When a camera picked from a recorder's network search has its own password, the new cameras' password typed on the set-password page does not open it. The recorder's page then lists it as needing its own password. That camera currently has no working way onto the recorder: the page that should ask for its password is not properly hooked up.

From the recorder's page, picking such a camera and pressing "Next" should open a page that asks for its password. A wrong password should be refused and leave the camera on no channel. The right password should put it on the recorder's first free channel, listed under the foreign tab.

Today the recorder flow covers cameras that accept the new cameras' password. The gate-camera test already shows such a camera landing on channel 2 with "Cam-pass-123" stored and appearing under the foreign tab. A camera that keeps its own password goes down a different branch, through NVRAddCameraVerifyPwdActivity. That branch is out of step with the code around it. Other screens in the ui package import the class from DeviceAddScreens rather than using the real one. The activity assigns mDevID, mChannelIndex, mPresenter and works through binding.passwordEdt, which probably no longer match what DeviceAddEnterPasswordActivity provides. FenroViaVerifyPresenter.login calls activateCameras and passes requestTag.

So the fix has several parts. The callers should point at the real activity. The activity should use the base screen's names: deviceId, channelIndex, presenter, mPasswordEdt and passwordContainer. It should register its request keys when the intent is read, and initView should return early until the views are ready. The presenter should call activateChmCameras with NVRAddCameraVerifyPwdActivity.getRequestKey(). Other users of those names probably need a look too. I would rather fix the real screen than keep routing through DeviceAddScreens. A test that lands on a placeholder page proves nothing about the vendor-specific checks, such as the sanity check on vendors 1, 6 and 7, or the state hint registered for the others.

The test should drive the whole path on a recorder with two cameras. Porch is already on channel 1 with "Old-pass-1". Yard is unassigned with its own "Yard-pass-1". After the search I pick Yard, confirm the "1 of 3 selected" step, and type "Cam-pass-123" into both fields of the set-password page. That password does not open Yard, so the recorder's page should list it as needing its own. A small helper, verifyOwnPassword, does the repeated part: press the camera, press "nvr_add_camera_next", assert that the top screen is NVRAddCameraVerifyPwdActivity, type into password_edit_text, and press device_add_confirm_text.

The edge cases matter most here. A wrong password, "Wrong-pass-1", must bring the user back to NVRAddCameraActivity with Yard's channel still 0, so a failed verify assigns nothing. The same camera must still be selectable for a second try. The right password must put Yard on channel 2, not 1, because Porch already holds channel 1 and the recorder should use its first free one.

Finally, the test checks what the user sees. The foreign tab should show an entry ending in ": Yard", in the same way the gate test checks ": Gate". Generous waits of up to 20 seconds cover the recorder's round trips. Asserting the screen type right after "Next" catches any navigation that still lands somewhere other than the real verify page.